When the flash card preview screen is rotated or otherwise recreated while the card info sheet is open, the app crashes. The framework restores the sheet, but the card and lists that create() gave it are gone, so it tries to show data it no longer has. After a recreation the sheet should simply be closed, not crash the app.

FlashCardInfoSheet holds the card, the answer lists and the data manager in plain fields that only create() fills in. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor, so those fields are empty. Right now onViewCreated always calls showDefaultSide(), and that is probably where the crash comes from, because it reads the missing card. One option is to save the card and lists into the bundle and restore them. But the sheet's data includes a data manager and parsed response objects, so that would mean a lot of serialization for a transient panel. Closing the sheet is simpler.

So in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss(). The state-loss variant is needed because this runs during restoration. The dismissal may not stop the view from being built in the same pass, so onViewCreated must also skip showDefaultSide() when there is saved state. The class doc should say this too. In the preview activity, fetchAnswerQuizzes is being passed offscreenPageLimit where it should get flashCardId, so I fix that as well. A Robolectric test opens the sheet through c_show_answers, checks that the answer request goes to the right card, recreates the activity and waits until no FlashCardInfoSheet remains.